The evaluation list screen shows its load states backwards. On a first load it shows the empty content area instead of a spinner, and when results arrive it switches to the loading view instead of showing the list. It should show loading while fetching and the content once data arrives.

In WorkerEvaluateFragment.loadData, when type is 1, the code calls loader.showContent() before the request goes out. Then in the callback, when the page result has a non-empty list, it calls loader.showLoading() right after finishRefresh(). The two calls are swapped. The user sees a blank content area during the fetch and a spinner once data exists. A comment nearby seems to reflect a belief that showLoading reveals content, but the helper's names mean the opposite. The same inversion runs through many screens in this module, and those get the same swap. I keep the fix local by exchanging the two calls rather than changing what the helper methods do, because renaming or redefining them would affect every caller.

The type == 2 refresh path still calls resetRetryCount on success, and I leave that alone. The empty and error branches likely already call showErrorCode and should still be checked. A test should pin down two things: a first load puts the loader in the loading state, and a successful non-empty response leaves it showing content.